Several API-level checks and receiver-registration flags use bare numbers such as 33 and 4, with comments explaining what they mean. Readers have to trust those comments. The checks should state their meaning directly through the platform's named version codes and flag constants, so the intent is clear and can't drift from the comments.

In ActionBroadcastReceiver's constructor, registration branches on Build.VERSION.SDK_INT >= 33. On that branch it passes the literal 4 as the flag, with a comment saying 4 is Context.RECEIVER_NOT_EXPORTED. Below 33 it uses the two-argument registerReceiver. The behaviour is correct; only the readability suffers. I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED and drop the now-redundant comment. I'm keeping the explicit version branch instead of a compat helper, because that would change code paths, not just names.

The same pattern appears in BluetoothScanner's receiver registration and in the VibratorHw and TorchTestController checks (26 to O, 28 to P), so I'll change those together. This is purely a renaming: the constants compile to the same values, so the runtime branches stay identical. It does require compiling against SDK 33 or later, which I still need to check in the build configuration. A test should confirm that registration below 33 still takes the two-argument path and that 33 and above passes the not-exported flag.